Our Glide request listeners are written against short, unclear type names (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a) rather than Glide's public API, even though they already import GlideException by its normal name. They should reference Glide's real listener, target and data-source types, so that they are readable and build against the library as published.

NonReturnableImageListener implements g.c.a.p.f and overrides j (success) and g (failure) with parameters typed g.c.a.p.k.j and g.c.a.l.a. Both callbacks return false, so Glide keeps its default handling. The success path casts the resource to Bitmap, which throws ClassCastException on any other type. The class already imports com.bumptech.glide.load.engine.GlideException, so only the listener, target and data-source types are written in the unclear form. I am switching those to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I keep the raw RequestListener so the Object-typed signatures still override, and I leave the Bitmap cast and the return values alone.

The same swap has to be made in every sibling listener, or some will still refer to the old names: ImageLoadListener (both of them), WhatsAppPromotionImageListener, ComposeMessageImageListener, ThumbnailLoadListener and WebsiteLoaderGlideListener, which also needs GifDrawable. The overridden method names j and g stay as they are. I still need to check that they match the RequestListener interface the build resolves, otherwise @Override fails at compile time. A compile check covers this. A test could confirm that both callbacks return false and that a non-Bitmap resource still throws.